The seller review binding guards its getters with a separate boolean that is declared, set to false, then reassigned from a null check. This makes a simple condition harder to read. The guard should read directly and behave exactly as before, including clearing texts for a null review.

Right now executeBindings in SellerReviewBinding declares reviewJavaLangObjectNull, initialises it to false, then assigns (review) != (null) after some blank lines. Only then does it test it together with the 0x3L dirty-flag mask before calling getComment, getDate and getTitle. The extra variable, the stale "review != null" comment and the padding hide a plain null check. I'll fold the comparison into the if condition itself. That keeps the short-circuit order: the dirty-flag mask first, then the null test, then the getters. When review is null the three locals stay null, so the views are still cleared when a reused row gets no review.

The same cleanup goes into SellerListBinding for partner and into SellerLatestProductBinding for product and for the listener checks in the click callbacks. Nothing else changes. A test should bind a review, rebind null, and check that the three texts are cleared. It should also check that the getters run only when the 0x3 mask has a flag set and the review is not null.